The check that an evil_corp writer stored readings from several stations, with every row's metrics in range, is copied almost word for word into two tests: the ShieldClientTest san_diego test and WritersTest's santaClaraWritesReadingsOfSeveralStations. Keep that check in one place so both tests assert the same thing and cannot quietly drift apart.

Today each test builds its own HashSet of station ids from row.getString("id"). It calls assertMetrics on every row, then asserts that the set has more than one entry, with the set's toString as the failure message. In ShieldClientTest the rows come from session.execute on evil_corp.san_diego. In WritersTest they come from interruptAt on evil_corp.santa_clara. WritersTest already calls ShieldClientTest.assertMetrics, so that class already serves as the home for shared row assertions. I'll put a package-visible static helper next to assertMetrics that takes an Iterable<Row>. Taking an iterable instead of a query string lets it accept both a ResultSet and whatever interruptAt returns, so each caller keeps its own way of getting rows.

The helper must keep the exact semantics: every row goes through assertMetrics, and the station count must be strictly greater than one. That way an empty or single-station result still fails with the same message. Once WritersTest no longer builds a set itself, its HashSet and Set imports go unused and must be removed. ShieldClientTest keeps its imports because the helper still uses them.